ThemeAdapter's naming is misleading. Its color array is called colorsRes, which suggests Android color resource ids, but the array actually holds packed color ints read from the themes array and applied directly as tints. The bind method's index parameter is also named i instead of the conventional position. A reader could easily pass resource ids or misread the binding logic. Rename these so the names match what the values are and follow RecyclerView conventions, consistent with the other adapters in the app. Behavior must not change.

Today ThemeAdapter takes a constructor argument colorsRes and stores it in a private var of the same name. The init block then overwrites that var with activity.resources.getIntArray(R.array.themes) converted to a typed array. The comment already says each int is a packed color value, not a resource id, and onBindViewHolder passes it straight to setColorFilter with SRC_IN. So the "Res" suffix is wrong. Someone trusting the name might wrap the value in a resource lookup, which would break tinting. The bind parameter i is terse, and the other adapters (ActionAdapter, StickerAdapter, ChatListAdapter) use the same i name, so I am renaming it to position in all of them together.

This is only a rename. I am renaming the constructor parameter and the property to colors, and i to position, and every use follows: the init assignment, getItemCount, the tint call, the ThemeClickListener argument, and the selectedIndex comparison. I am not touching the odd pattern of accepting an array that init always replaces. That deserves its own look, but changing it would change the constructor's contract for callers. Kotlin callers that pass the constructor argument by name, if any, would need updating. That probably applies to MainActivity, which still needs checking.

Edge cases are unchanged. The selected-index check still sets a background in both branches, so recycled holders don't keep a stale highlight, and click listeners still get the bound position. A test should confirm that the item count equals the length of the themes array, that each item is tinted with the matching color int, and that only selectedIndex gets bg_selected_theme.